The ambient light effect is meant to show a desaturated, brightened version of the image. Today the desaturation is silently dropped and only the 1.5x RGB boost takes effect, so the glow looks too vivid. Both the reduced saturation and the brightening should apply.

In ImageAmbientLightEffect, the color filter is built from a single ColorMatrix. It first calls setSaturation(0.4f) and then setScale(1.5f, 1.5f, 1.5f, 1) on the same object. setScale resets the whole matrix rather than combining with it, so the saturation step is thrown away. The ColorMatrixColorFilter handed to the paint only scales RGB by 1.5. The code's own comment already admits this.

I considered dropping one of the two calls, but the intent plainly wants both. Instead I build the scale in its own ColorMatrix and postConcat it onto the saturation matrix, so the scale runs after desaturation. Order matters little for a uniform RGB scale, but postConcat states the intent clearly. Alpha stays at scale 1. A test should check that the resulting matrix desaturates a pure color and also scales it, clamped as usual. I also need to update the comment so it no longer says the saturation is lost.